TablePickerFragment's injected view field is named just `view`, a bare name that collides conceptually with the fragment's own root view. It makes the code confusing to read. The field should carry a descriptive name, and the generated injection code should keep compiling and wiring the same TablePickerView instance.

Today the members injector writes a TablePickerView into `instance.view` through `injectView`, after `BaseFragment_MembersInjector.injectPresenter` has set the presenter. The component's inject method calls the same static `injectView` with `viewProvider.get()`. The field on TablePickerFragment is being renamed to `tablePickerView`, so the generated injector has to follow. The field signature string in `@InjectedFieldSignature`, the javadoc, the static method name and the parameter name all derive from the field name. Keeping the old `injectView` name while assigning the new field would leave a mismatch between the signature and the method, so I rename everything consistently.

The component also calls the static method directly, so `DaggerTablePickerComponent` must switch to `injectTablePickerView` in the same change. The `viewProvider` field name stays, and so does the ordering: presenter first, then the view. The presenter's creation pulls the shared view through the provider, so the injected view is still the instance the presenter holds. I should search for any other callers of `injectView`. A test should check that after injection `fragment.tablePickerView` is non-null and is the same instance the presenter uses.